The login screen's agreement text and its result handling depend on bare numbers whose meaning a reader cannot see. The span flags on the agreement and privacy-policy links are written as 34 and 33, and the check for returning from the screen with request code 10002 compares the result code against -1. Anyone maintaining this has to know the Android constant values to tell what the link styling or the close-on-return rule is meant to do. These should read as the platform's named flags and result code. The link behaviour and the close-after-success behaviour must stay exactly as they are.

In the login activity's setup, a SpannableString is built from R.string.string_login_agreement. Four setSpan calls then mark two places in it. The first place is found with StringsKt.indexOf from the start and gets the clickableSpan plus a ForegroundColorSpan using R.color.agreement_link. The second place is found with StringsKt.lastIndexOf from the last index and gets privacyPolicyClickableSpan plus another ForegroundColorSpan. Each span covers one character, from the found index to index + 1. The clickable spans pass flag 34 and the colour spans pass flag 33. All four calls sit inside a try block whose catch does nothing. Later, onActivityResult calls onStart2() and then finishes the activity when requestCode is 10002 and resultCode is -1.

Nothing here is broken at runtime. The problem is that the numbers hide intent. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. -1 is Activity.RESULT_OK, which this activity inherits. Because the values are identical, swapping in the names changes only how the code reads. That means I don't need to reason about new span-extension behaviour. The clickable spans keep extending over text inserted at their end, and the colour spans keep not extending, exactly as now. Seeing the names does make it visible that the two span kinds use different flags, which a reader might query later. I'm not changing that choice here.

For the flags, I could write hex literals or declare local constants, but the platform already offers Spanned.SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. Using them only needs an import of android.text.Spanned next to the existing SpannableString import. For the result code, RESULT_OK is reachable unqualified from the Activity superclass chain through BaseMvpActivity, so no import is needed. The request code 10002 has no platform name. It is probably shared with whatever call starts that activity for a result, so I'll leave it as a literal rather than invent a constant whose other uses I haven't traced.

I'm deliberately leaving the search arguments alone. Each indexOf and lastIndexOf call takes StringHelper.decodeString(""), and why the argument is empty is unclear. Whether those lookups hit the intended characters is a separate question that still needs a look. Mixing it into a readability change would blur what changed. The silent catch also stays as it is.

The same cleanup belongs in the popup menus elsewhere in the project. ItemListAdapter5 and ClipHistoryAdapter call setWidth(-1), setHeight(-2) and new ColorDrawable(0). These should read ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, with the matching imports added in each adapter. Those values are also identical, so popup sizing and background are unchanged.

A test should pin down behaviour that must not move. After setup, the agreement text should carry a ClickableSpan and a ForegroundColorSpan at each marked position. getSpanFlags should report SPAN_EXCLUSIVE_INCLUSIVE for the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans. For onActivityResult, an instrumented or Robolectric test should show that request 10002 with RESULT_OK finishes the activity. Request 10002 with RESULT_CANCELED, or another request code with RESULT_OK, should leave it running. In every case onStart2 should still be called first.